The public feed sometimes shows the same post twice. A post that repeats one already on screen, by server id or by trimmed text, should appear only once. Today a repeat of the most recent row, or any repeat while the feed is short, slips through.

Right now messageExists compares nothing unless userList holds at least three entries, and then it skips both index 0, the header, and the last index. So with the header plus one thread nothing is checked. A new post that duplicates the row just added is never caught either. The duplicate rule itself is fine: a matching getServerMessageId or a matching trimmed getContent counts. The fault is only in which rows get compared. Skipping the last index has no reason I can find. It looks like an off-by-one that leaked into the bounds.

I'll keep skipping the header, drop the last-index exclusion, and lower the size guard to two so a single stored row is compared. I'll also rewrite the comment to match. A test should feed updateDataSource a list where the second post repeats the first by padded text and the third repeats the first by server id. It should then assert the header plus two distinct posts remain, in order.